The context-menu item lambda `a_2` declares typed parameters (`Boolean`, `p_2`, `Integer`) on its `m` method. It needs to follow the all-`Object` calling convention that the other composable lambdas use, so it can be invoked generically through `i_2` with the composer and changed flags passed in as plain objects.

Right now `a_2.m` takes `enabledArg` as `Boolean`, the composer as `p_2` and `changedArg` as `Integer`, and relies on auto-unboxing for `enabled` and `changed`. The other parameters already arrive as `Object` and are cast inside. The neighbouring lambdas do the same thing. `HeaderContent.c`, `ContentLambda.d`, `GroupItemContent.c` and `g0.s_2.d` all accept `Object composer` and `Object changed` and cast to `t0.p_2` themselves. So `a_2` doesn't line up with the generic interface signature it implements. I'll make every parameter `Object` and cast at the top: `(Boolean)` for enabled, `(p_2)` for the composer and `(Integer)` for changed. The rest of the body reads the same local names, so it stays untouched.

A null `enabledArg` or `changedArg` would still throw on unboxing, same as today. Callers and the `i_2` declaration probably need a look to confirm they pass these as objects. A test should invoke `m` through the `i_2` interface with boxed values and check that the item renders with the given enabled state.